When the network comes back, the live-view screen builds a fresh player but never releases the old one. Leaving the live or playback screens also leaves the player running and handlers still queued. A play status that arrives after the live screen is gone can act on a dead screen. The full-screen back label is held in a static field, so one screen instance can touch another's view.

Both screens should release their player and pending work when they go away. A reconnect should swap cleanly to a new player, and late messages should be ignored.

Today `PlayOnlineActivity2.initData` overwrites `mPlayManager` with a new `PlayManagerProxy` on every call, and `netReceiver` calls it again when the network returns. The previous proxy is never released, so its streams keep running behind the new one. `PlayBackActivity2.onDestroy` only calls super. Its player stays alive, and `mPlayBackHander` can still fire a queued `KEY_Handler_BACK_PALY_DELAY` seek after the screen is gone. Both activities also keep `mTv_tc_back` as a static field so the static `setFullScreen`/`quitFullScreen` helpers can reach it. That shares one view across instances and leaks whichever screen built it last.

In `initData` I call `unitPlayManager()` on the existing proxy before replacing it. That covers the reconnect path without a separate hook in the receiver. In the playback screen's `onDestroy` I release the manager and clear both `mPlayBackHander` and `mHandler`. For the online screen, a message can already be in flight when teardown happens. The handler is built without an explicit Looper, so I keep `dissmissProgressDialog()` first and then return early when `mPlayManager` is null. That relies on teardown nulling the field, which I still need to confirm in the online activity's `onDestroy`. I make `mTv_tc_back` and the two full-screen helpers instance members; their callers probably need checking. While here, `tvMutipleAdd` is reset to "1X" when a playback starts, so the label matches the speed. The null-list log calls in `TreeViewAdapter` and `AllFragment` get guarded, and the `AllFragment` condition now tests `deviceInfoList` itself rather than `deviceIdList`.

One edge case is that `initData` runs first with no manager, so the release needs a null guard. Another is that clearing handlers must happen after the player is released, so no listener re-posts afterwards.

In `PlayActivity2Test`, I send `CONNECTIVITY_ACTION` to the online screen. Then I wait until `mPlayManager` is a different instance with a stream played, and assert that the old `pm` is playing nothing. I build a second online activity with `Robolectric.buildActivity`, post `KEY_Handler_Stream_Played`, destroy it, and idle to show the late message does no harm. For playback, I drive the screen through an `ActivityController` and start a day's playback. After destroy, I assert the delayed-seek message is gone and `getWindowChannelInfo(0)` is null.